The autoplay controller for direct messages calls the layout manager and RecyclerView through cryptic single-letter methods: i(), k() and b(int) on the layout manager, and c(int) on the recycler view. Nobody reading the visibility scan can tell what those calls return, and the inline comments have to guess at their meaning. The same calls appear in other scroll and playback code. I want this controller to express the same visibility and holder lookups in readable, self-explanatory terms, with no change in behaviour, so the autoplay logic can be reviewed and maintained.

At present DirectAutoplayController picks scan bounds from layoutManager.i() and layoutManager.k(), and swaps them when scrollDirection is anything other than ScrollDirection.FORWARD. For each MEDIA_SHARE message whose shared FeedItem is a VIDEO, it finds the row view with layoutManager.b(i) and then looks up R.id.media_container. A candidate qualifies when more than 80% of the media height is globally visible. The holder for the chosen position is then fetched with recyclerView.c(i) and cast to BaseMessageViewHolder. From how they are used, i() and k() are the first and last visible positions, b is the view-at-position lookup, and c is the view-holder lookup by adapter position. The other scroll listeners and decorations call the same methods, so I'm switching them all to the readable names together. That way the call sites agree about what each call means.

I'm mapping each call to the standard LinearLayoutManager and RecyclerView accessors: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and findViewHolderForAdapterPosition. The meaning of each has to stay exactly the same. If I picked findFirstCompletelyVisibleItemPosition, or the layout-position holder lookup, autoplay would start at different times. The direction swap, the 0.8 threshold, the IDLE check and the autoplay-disabled check all stay as they are.

One edge case stays unchanged: findViewByPosition can return null, and the code chains findViewById onto it without a check, exactly as it does today. A test should check that scanning forward and backward picks the same video as before, that a 400 px container needs more than 320 px visible, and that nothing starts unless the player state is IDLE.